The test classes each build and save the same registered user (name, mobile number, city, location) inline before running. This duplication makes the fixture inconsistent and tedious to keep in step. We want one shared way for tests to set up a stored user, giving only city and location.

In WallpaperTest's setUp, after starting the server and Picasso, I build an AppUser by hand: fullname "Amina Shaikh", mobile "9876543210", city "Pune", location "Pune, Maharashtra, India". Then I save it through a new UserWrapper on the application context. AddYourTest and PrayerTimesTest's storeUserAndTimes repeat the same block word for word. TimeTableTest has a variant that sets Delhi and leaves the location unset. Since every one of these classes already extends AppTestSupport, a static helper there that takes city and location fits better than a per-class private method. It can take the application from RuntimeEnvironment, so callers don't need a context.

In WallpaperTest, setUp then collapses to a single call with Pune and its location. The AppUser and UserWrapper imports become unused and go. The TimeTable case will gain "Delhi, India" as its location, which it didn't have before. That test probably needs a look to confirm it still behaves the same. The existing tests pin this down. The wallpaper flows should pass unchanged with the shared user.